SelectorRow, the composable lambda that draws either a pair of settings items or an animated modifier depending on `classId`, still types its handler and provider with the project's own small function interfaces (`cw1`, `aw1`). It also casts the composer it receives straight to the internal `rk0` type. Neighbouring code is moving to the standard Kotlin function types, Compose's `Modifier` and the runtime `Composer`, so this class no longer fits those callers. It should accept standard `Function0`/`Function1` values and a runtime composer, and behave exactly as it does now.

Right now SelectorRow stores `handler` as `cw1` and `provider` as `aw1`, and the constructor takes `provider` first, then `handler`, then `classId`. In branch 0 it casts `obj2` to `rk0` and then to `kx1`. If `V` lets the group run, it resolves four strings and draws two `SettingsSections.item` calls with a separator between them. The first item takes `provider` directly as its click action. The second takes a remembered `SelectionLambda(9, handler)`, cast to `aw1`. In the default branch it remembers state built from `provider` via `zo4.b` and launches `CoroutineTasks` through `je.i`, cast to `ComposeFunction2`. It then calls `handler` with a remembered lambda over the animation state, casts the result to `h53`, and closes the group with `q(false)`.

The problem is that these interface names are private to this codebase. Other classes, such as `ComposeLambdaWrapper`, `ComposeBlockLambda` and `ComposeUtils.fillCharTree`, are switching to `Function0`, `Function1`, `Function2` and `Modifier`. Once they do, a caller handing SelectorRow a plain Kotlin lambda won't match `aw1`/`cw1`. The `(aw1)`, `(ComposeFunction2)` and `(h53)` casts inside `invoke` would probably throw at runtime, because the remembered objects will implement the standard interfaces instead. The composer has the same mismatch. A genuine runtime `Composer` arriving as `obj2` can't be cast to `rk0` directly.

I'll retype the fields, the constructor and every local and cast to the standard types. I won't wrap incoming lambdas in adapters at each call site. Adapters would double every allocation inside remembered blocks, and they would hide identity: `changed(...)` checks on remembered values compare objects. For the composer, I'll route `obj2` through `RuntimeComposerShim.wrap` at the top of both branches. Fixing it once at entry is simpler than rewriting every `kx1` call. I still need to check what `wrap` does when it's given something that is already an `rk0`. Ideally it returns it unchanged, so existing callers keep working.

There are edge cases in the remembered values. `SelectionLambda` must actually implement `Function0` now, or the cast on the second item fails the first time the slot is filled. `CoroutineTasks` must be a `Function2` for `je.i`, and the object in `rememberedValue5` must be a `Function0` before it reaches `handler`. `zo4.b` has to accept a `Function0`. The handler's return value is now cast to `Modifier`, so every handler passed in must return a real Compose `Modifier` rather than `h53`. I also need the `q(false)` call to stay paired with the earlier group start. The return paths stay the same: `unit` from branch 0 and the modifier from the default branch.

Beyond this file, every place that constructs SelectorRow needs to pass standard function values. `SettingsSections.item`'s click parameter and `je.i`'s parameter probably need retyping too, otherwise these casts simply move the mismatch one level down. `rw1` itself still looks project-specific, so I'll check whether its `invoke` signature and callers need the same treatment or can wait.

A test should build SelectorRow with plain Kotlin lambdas for both `classId` 0 and a non-zero id. For branch 0 it should check that clicking the first item invokes `provider` and clicking the second reaches `handler` through `SelectionLambda`. For the default branch it should check that the returned value is the handler's `Modifier`, and that `provider` is used only once across recompositions. It should also run once with a runtime composer and once with an existing `rk0`, to pin down the shim's behaviour on both paths.